The app's Glide module is written against unclear internal names. It extends a class under a measurement package, overrides methods called `a` and `y`, and reaches into the loader registry's factory list and lookup cache by hand under a lock. This is hard to read and easy to break. It also registers the icon saver through a call that does not say which model type it applies to. The module should instead be written against Glide's public module and registry API. It must keep the 30 MB memory cache, the InputStream loader for string models, and the icon saver for Drawable results.

Today the module subclasses `u1_2` and overrides `a(Context, c_2)` and `y(Context, b_2, ComponentRegistry)`. In the first it assigns a `LruMemoryCache` of 30 * 1024 * 1024 bytes straight to `builder.c`. In the second it casts `registry.modelLoaders` to `LoaderRegistry`. Inside a `synchronized` block on that registry, it appends the `StreamLoaderFactory` to `factories` for `InputStream.class` and clears `cache.entries`. Then it calls `registry.register(Drawable.class, new IconSaver2())`. All of this works only because the module knows the loader registry's internal layout. Lookup correctness depends on the lock and the cache clear both being right.

Glide's public `Registry.append` already clears the cached loader lookups when a factory is added. So I can drop the hand-inlined locking and call `registry.append(String.class, InputStream.class, loaderFactory)`. That also states the model type, which the old call left implicit. This depends on `StreamLoaderFactory` implementing `ModelLoaderFactory<String, InputStream>`. I keep the copied block in a separate note for reference rather than leaving it in the build.

The class becomes an `AppGlideModule` annotated with `@com.bumptech.glide.annotation.GlideModule`, with `applyOptions` and `registerComponents`. The cache goes in through `builder.setMemoryCache(new LruResourceCache(...))`, and the same 30 MB figure stays. The `ArgChecks.checkParameter` calls stay as they are.

For the icon saver I use `registry.prepend(String.class, Drawable.class, IconSaver2.INSTANCE)`. This needs `IconSaver2` to expose a singleton `INSTANCE` and to fit the type prepend expects for a String-to-Drawable entry, so I still need to confirm its type. Prepending rather than appending means it probably wins over Glide's default String-to-Drawable handling. That ordering change needs a look.

The annotation requires the Glide annotation processor in the build, and there must be only one `AppGlideModule`. I should check that no manifest-declared module duplicates this registration.

Tests should pin down three things. A "cover:" string model resolves through the new loader to an InputStream. A lookup done before registration does not hide the factory afterwards. The memory cache's max size is still 31,457,280.